The account SDK init provider, like several neighbouring classes in the account and OAuth code, still writes its diagnostics through the older usercenter logging utility. The rest of the app logs through one shared logger, so these messages do not follow the app's common log levels and routing. This keeps a logging dependency on the usercenter common package alive. The provider should log through the app's shared logger like everything else. Messages, tags and log levels should stay as they are today, and the provider's save, load, clear and create behaviour must not change.

The provider's `call` entry point logs the incoming method and file name, then sends the request on to the save, load or clear helpers. Each helper logs its early exits at error level: extras are null, the sp key is empty, the sp value is empty, or the context is null. Each also logs its outcome at info level, for example "write file $fileName $ret" or "clearCache file $fileName $ret". `onCreate` logs either a null-context error or the SDK version and package name. All of this goes through `AcLogUtil.i` and `AcLogUtil.e`, imported from `com.platform.usercenter.common.util`.

The need is consolidation rather than a defect. The app already has `app.util.FidoLogger`, and the same move is happening across `SpManager`, `AcOAuthManager`, `AcIDOAuthManager`, `AcChainManager`, `AcAccountBackupManager` and other files. Leaving this provider on the old utility would keep a second logging path open and keep the import of the usercenter util package. Level filtering and routing would then differ between the provider and the storage layer it calls into, `SpManager`.

I could keep `AcLogUtil` as a thin shim that forwards to the new logger, or add a typealias, and touch no call sites. That hides the migration, though, and leaves the old name for new code to copy. Since the other files already switch their call sites directly, I do the same here: swap the import and map `i` to `info` and `e` to `error`. This provider has no calls to the `s` variant, so I don't need to decide anything about debug-level output in this file.

I keep every message string and the `TAG` argument exactly as they are. That way log searches and any dashboards keyed on text keep working. One detail deserves care: `loadFromFile` logs only whether the value is empty, never the value itself, and that must stay so. The `clearCache` catch block interpolates the throwable's string form, and I leave it that way too. Early returns and the contents of the result `Bundle` must not change, which includes the `EXTRA_RESULT` false values on the error paths. The `clearCache` catch path returns a bundle without `EXTRA_RESULT` set, and this refactor leaves that behaviour untouched.

Elsewhere, every remaining file still importing `AcLogUtil` needs the same swap. After that I should grep to confirm none are left before the old utility can be dropped. I also still need to check that the module containing this provider can see `app.util.FidoLogger` on its classpath. The Java callers in the OAuth managers call it statically, so for them it probably needs `@JvmStatic` or to be a plain static class; that is worth a look. The version string in `onCreate` still comes from `AcSdkHelper.version()` and needs no change.

A test should pin down behaviour, not logging. Calling the provider with null extras, an empty key or an empty value should still return a bundle with `EXTRA_RESULT` false on save, and null on load. A successful save followed by a load should return the stored string. If `FidoLogger` can be given a capturing sink, one assertion can check that the null-extras save path emits an error-level entry with the unchanged message text.